The request tracking action no longer matches the settings dialog it drives, whose methods have been renamed. The action should keep working exactly as before: check that tracking can run, show the current session rules, and store and save the edited rules unless the user cancels.

Today the action lazily creates a `RequestTrackingDialog` and calls `open()` with the session config and window. A false result ends the action. Otherwise it fills the dialog via `setRules()` from `sessionConfig.getTrackingRules()`, shows it modally, and returns if `wasCancelled()` is true. It then writes `getRules()` back to the session and saves `AppSettings`. The dialog's API is being reworked to use clearer names. The pre-check becomes `ensureRequestTrackingEnabled`, the rules are now handled as enabled modes through `setEnabledModes`/`getEnabledModes`, and cancellation becomes `isCanceled`. So these four calls need to follow the rename.

I keep the control flow identical rather than restructuring. The early return still happens before any rules load. The dialog is still refilled from the session on every run, so edits from an earlier cancelled run do not leak in. The save still happens immediately after the rules are stored.

Any other callers of the old dialog methods probably need the same update. A test should pin down three things:
- a false pre-check leaves the rules untouched;
- cancelling changes nothing and saves nothing;
- confirming stores the dialog's modes and saves the settings.